On the ranking screen, the "online" highlight for the current user ("我") is sometimes wrong. The refresh code compares the previous ranking list with the new one to decide which entries get marked online. For the current-user case it looks at the wrong entry, so the user's own row may not be highlighted while some other row is. It can also crash when the previous list is longer than the new one. The current user's own entry in the new list should always be marked online, the same way in all three places where the ranking is refreshed.

In each of the three refresh paths (the one around `getRankInfo`, the `addRank` path, and the third loop that matches with `==`), the code walks the previous list with index `i` and the new list with index `j`. Once `lastItem` and `newItem` match on name and id, it checks whether the entry is the current user: the name must be "我" and `SpUser.getUserInfo().getUid()` must equal the id as a string. That check reads `newRankingBean.getList().get(i)`, and on success it calls `setOnline(true)` on index `i` of the new list. The else branch correctly uses `newItem`, which is index `j`.

Mixing the indices causes two problems. Index `i` comes from the old list, so the current-user test looks at whichever new entry sits at the user's old position, not the matched one. When the user's rank changes, their own row is missed and a different row can be marked online. And if the new list is shorter than the old one, `get(i)` can go past the end and throw.

The fix is to run the current-user test on `newItem` and set the flag on `get(j)`, the same target the count-increase branch already uses. I am keeping the loop structure and the rest of the matching as they are and only correcting the index mix-up. I apply it the same way in all three places, since the same code is copied across them.

The third path matches ids with `==`, while the other two use `Objects.equals`. If `getId()` returns a boxed type, `==` compares references and may miss equal values. That is a separate question and I am not touching it here.

A test should build an old list and a new list where the current user moves to a different index. It should check that only the user's new entry, plus any entries whose count went up, are marked online. It should also cover an old list longer than the new one and check that nothing throws.